When one document in a get-object-properties response has a local file whose version is not the latest, every later document in the same response is also reported as "exists, not latest". So are documents handled by later requests on the same handler instance, even when their files are current. Each document's status should reflect only its own files. A document whose files all match should be reported as EXISTS, and the not-latest status should only go to the document that actually has an outdated file.

Right now the handler keeps a field, docStatus, that starts as an empty string. Inside the loop over objPropResponse.getData(), each file of a document runs through getStatusFromVersionComparison only while this.docStatus is empty. The first time that comparison returns POWERBY_CEF_STATUS_EXISTS_NOTLATEST, the field is overwritten. Nothing ever resets it. So every later document in the loop, and every later handleRequest call on the same instance, skips the comparison and gets stamped NOTLATEST through docAsset.setStatus. The field comment describes this leakage as if it were intended, but it is the bug.

My fix is to read the field into a local docStatus at the top of each loop iteration and then use only the local for the empty check, the assignment and the final setStatus. That scopes the status to one document. Within that document, once one file is found outdated, the comparison for its remaining files is still skipped. I could reset this.docStatus at the start of each iteration instead, but that still mutates shared instance state, and it would throw away whatever value the field is meant to carry in. Copying to a local keeps the field as a read-only default and stops any write-back. I'll also rewrite the field's comment so it no longer promises persistence. If the field is never set anywhere, it will probably just stay empty, and that is fine.

A test should build a response with two documents, where only the first has a file with a differing local version. It should assert the first is NOTLATEST and the second is EXISTS. Then it should call handleRequest again on the same instance with current files and assert EXISTS.